The service metadata reactor gives compiler warnings. One comes from a raw-typed ConcurrentHashMap creation and another from a redundant String cast on the reqApi result. The file should compile cleanly, with no unchecked or redundant-cast warnings and no change in behavior, so that real warnings stand out.

In ServiceMetadataReactor, serviceMetadataPollingMap is declared with ServiceMetadataTaskKey as both key and value, but it is built with a raw new ConcurrentHashMap(). That triggers an unchecked-conversion warning. The diamond operator lets the compiler infer the same type arguments, so the map behaves exactly as before. The service search call casts the result of httpClientProxy.reqApi to String. It is assigned to a String variable, so reqApi probably already returns String, and the cast is redundant. I should confirm that signature on DWNamingClientProxy before dropping the cast, because if it returns Object the code won't compile without it.

The same kind of cleanup is happening in the companion classes: raw HashMap, a JarEntry cast, a List cast, and an unused local. Nothing here changes runtime behavior, so no new test is needed. A clean compile with no warnings from this file is the check, and the existing metadata polling and search tests should still pass.